In the OsaspFg fragment, the order ID received through the fragment arguments is kept in a field named `res123`. The name says nothing about what the field holds. Rename it so anyone reading the step-info request can see that it carries the OSA order ID. Behaviour should stay exactly the same.

Right now `onCreate` reads the "fragment_index" argument into `res123`. Later, the request that builds the map for `osaPageStepsInfo` puts that field under "orderId", next to the token, the userId and steps "13". So the value really is the order ID, and the name `res123` hides that.

I'll rename the field to `osaOrderId`. That matches how it is used, and it fits the OSA naming already found in the class and the service method. I'm leaving the argument key "fragment_index" as it is. Callers probably put the value in under that key, so changing it would mean touching other code and could silently break the lookup. The field looks package-private, so I still need to confirm that nothing outside the class refers to `res123`. Inside the class I update both the assignment and the map entry. There is no logic change, so the only thing to check is that the request still sends the same "orderId" value as before.